The AC connection status property on the electronic fence status response and on the refresh config info is named `ACConnectStatus`, which breaks Kotlin property naming conventions. It should follow lower-camel-case like the sibling fields, and the fence status presenter has to keep working after the rename.

The presenter reads `ACConnectStatus` in two places. One is when converting the electronic fence extension module status response into an `ExtDevStatusInfo`, where a non-null value overrides `acConnected` set by the base conversion. The other is in `handleRefreshData`, where a non-null value updates `mStatusInfo?.acConnected`. The neighbouring fields, such as `batteryOnlineStatus`, are already lower camel case, so only this property stands out. Since the model classes now expose it as `aCConnectStatus`, these call sites have to switch to that name or they no longer compile.

I keep the null-check-then-assign behaviour exactly as it is and only change the accessor name. Other consumers of the two model classes probably reference the old name too and need the same update. Serialization may also depend on the field name. If the JSON key is `ACConnectStatus`, the model probably needs an explicit serialized-name mapping, and I still need to check this. A test should parse a payload carrying the AC status and confirm `acConnected` is set, and that a missing value leaves the base value unchanged.